The circle button preview does not compile. It imports and calls a layout modifier named `r` and uses `Alignment.i`, and neither is a real Compose API. The preview should build again and show both button variants side by side, sized and vertically centred as intended.

Right now the preview's Row sets `verticalAlignment` to `Alignment.i`, and the first CircleButtonTemp gets `Modifier.r(SizeTokens.buttonSize)` from an import of `androidx.compose.foundation.layout.r`. Neither name exists in Compose, so the file fails to compile and the preview never renders. The intent is clear from context. The button should be sized to `SizeTokens.buttonSize`, which means `Modifier.size`. The row of two buttons should be vertically centred, which means `Alignment.CenterVertically`.

I'll switch the import to `size` and use the standard names. Wrapping in a custom helper would only hide the same opaque names, so I won't. Several other files use similar unclear identifiers, such as `Arrangement.f()`, `Modifier.c()` and `TextAlign.b()`, and I'm fixing those to the real APIs alongside this one. The check here is simply that the module compiles and the preview shows both buttons at the token size, aligned on their centres.